The shared-pictures logic in the multi-file editor's pictures section is hard to follow. Its local names and comment describe an "item" and a "collection", but the values are really pictures common to every selected file and pictures found in only some files. Rename and re-comment it so future changes don't misread which count drives the plural label. Behaviour should stay identical.

In updateSharedPictures, one local takes the size of state.getSharedPictures() and another takes state.getFileCount(). They are called itemShared and collectionShared, and the comment says the plural text depends on whether "this item" also shares pictures. That framing fits a single-item editor, not a MultiEditSession. In practice the first number is the pictures common to all files, and the second is what the "additional pictures" label reports. Naming it collectionShared hides that, and anyone touching the label logic could pick the wrong count. The getFileCount() accessor name is probably also misleading, but changing it means looking at the session class and its callers. I'd rather keep this to local names in this method.

I rename them to sharedCount and partialCount and rewrite the comment to say the choice of plural depends on whether some pictures are in all files, with partialCount as the quantity. Every condition keeps the same operands and comparisons. That covers the visibility sum with isSharingActive(), the partialCount > 0 branch, the choice between editor_label_other_shared_pictures and editor_label_no_shared_pictures, and the spacer check against isSpaceHidden(). Because it is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin the label text and the visibility of additionalPicturesText and spaceView for the combinations of zero and nonzero counts.